Several shared classes (Breadcrumb, GenericDefensiveAdapter, VehicleSearch, StringUtils and others) are moving out of the com.torsavex.android.common package tree into com.torsavex.android. The favorites code still imports them by their old paths and will stop compiling until it refers to the new locations.

This class in com.torsavex.android.common.data.favorites imports Breadcrumb, GenericDefensiveAdapter, VehicleSearch and StringUtils from their common.* paths. Those classes are being relocated to com.torsavex.android.data.search.vehicle.model, com.torsavex.android.gson, com.torsavex.android.request.custom and com.torsavex.android.util. Once the old paths are gone, the imports break. Only these four move. BreadcrumbCategory and FavoriteSearchParser stay under common, along with MainApplication, so those imports must not change. I am only repointing import statements, which leaves behavior unchanged.

Keeping forwarding stubs in the old packages would cut down on churn, but it would leave duplicate types behind. Other classes across the project, such as the filter activity, the liner ad and the search parser, are being repointed the same way, so I will repoint this one too. The remaining callers across the project still need a check for leftover old paths. A clean compile is the real test, plus any existing favorites serialization tests that use the Gson adapter and Breadcrumb, to confirm round-trips still work.